When reminders are reloaded from the database to set their alarms again, the description is not read. Rescheduled alarms lose the reminder's description, so notifications after a reboot or reschedule show no description text. They should carry the stored description, as they do when first created.

In the menu callback in HomeMenuCallback, a query on the reminder table fills Reminder objects from the cursor. It reads the id, title, next run, end date, advance run and other columns, but not cDESC, so reminder.description keeps whatever default Reminder has. The alarm receiver has the same gap; its comment even says the description is never loaded. Whatever schedules alarms from these objects probably puts the description into the intent, and so it passes on an empty value.

The fix is to look up the cDESC column index beside the others and assign reminder.description in the loop, here and in Alarm_Receiver. I am not adding a separate lookup per reminder, since the columns are already in the row. A null description in the database simply stays null, as now. A test should save a reminder, set cDESC, trigger the reschedule, and check that the pending intent's "bDESC" extra holds that text. The boot test does this for the receiver path.